The Sale constructor's parameter names don't match the fields they fill. `type` fills `saleType` and `user` fills `userId`, while the null-check messages already use the field names. Rename the parameters after their fields so a reader sees the mapping straight away and error messages match the parameter that failed.

Right now Sale takes `type` and `user`, stores them into `saleType` and `userId`, and reports them to `Intrinsics.checkNotNullParameter` as "saleType" and "userId". So a failed null check names an argument that doesn't exist in the signature. The other parameters (`id`, `occurredAt`, `returnedAt`, `deletedAt`) already match their fields. `selected` still goes into `currentlyInCart`. I'm leaving that one alone here, though it probably deserves the same treatment later.

The fix is a rename only. Order, types and behaviour stay the same, so callers that pass arguments by position need no change. The check messages stay as they are, since they already use the field names. Renaming the fields to fit the parameters would break every reader of `saleType` and `userId`. The same mismatch appears in several sibling constructors that I'm aligning the same way. A test should confirm that a null `saleType` or `userId` still throws and names that parameter.